The parameter of getTvList is named modalNamesorted, which is misleading. The value is a substring filter on modal_name, and any sorting comes from the query's ORDER BY, not from the argument. Give the parameter a clear name so readers of the Wi-Fi TV lookup are not misled. Behaviour should stay the same.

Right now getTvList(String modalNamesorted) wraps its argument in % wildcards and binds it to a LIKE on modal_name. It only returns rows with is_wifi = 'true', ordered by modal_name. The "sorted" suffix suggests the caller passes something already sorted, or that the argument controls ordering. It does neither; the ORDER BY is fixed in the SQL. I rename it to modalName and update its one use in the bound argument array. The query text, the wildcard wrapping and the empty-string-matches-everything behaviour all stay as they are.

A Java parameter name is not part of the call signature, so callers probably need no change, but a quick search for reflection or named-argument use is cheap. The favourites helper has the same misnamed parameter, and I fix it the same way so the two stay consistent. No new test is needed for a rename. Existing lookups should return the same rows for an empty filter and for a partial name.